Dialogs get their fonts and background images through `getAdLoader()` on the screen, though what comes back is the shared asset holder, not anything to do with ads. The misleading name confuses readers. The accessor should be named for what it returns, across the theme picker and the other dialogs.

Right now ThemePickerScreen calls `screen.getAdLoader()` twice. The constructor passes the result to `loadBackground`, and `createLabel` uses it to get `getFont1()`. SettingsScreen, ResultScreen and DailyProgressBar use the same call to fetch fonts, backgrounds and the objects passed to DialogButton and CheckBox. The object is really the asset holder, so I'm renaming the accessor on SolitaireScreen to `getAssets()` and updating every caller. The other option is to keep `getAdLoader` as a deprecated alias. I'd rather not: that keeps the misleading name around. A clean rename lets the compiler point out any caller I miss.

In this file it's a straight substitution. Label bounds, fonts and layout stay exactly as they are. The other dialogs touched in the same pass also change some button handlers to play a sound rather than hide or close the pause menu. That is separate behaviour and needs its own check. I still need to grep the rest of the project for leftover `getAdLoader` uses. The test is simply that the project compiles and the dialogs render the same as before.